The two getDictionary overloads in ITerminalFeeSelector only accept a TreeMap<String, Any>. Callers that build their query parameters as an ordinary map, or that hold nullable values, must first copy them into a TreeMap. The methods should accept any read-only map whose values may be null.

ITerminalFeeSelector declares two getDictionary overloads, one taking a nullable LoadingDialog and one taking a SmartRefreshLayout. Both require params to be a TreeMap<String, Any>, even though the presenter only passes params through to the retrofit calls and never relies on sorting or TreeMap-specific behaviour. I want both signatures to take Map<String, Any?>, matching getAgentDataDetail in IProxyManage and getPosQueryCX in ITerminalQuery. A read-only Map is the loosest type that still works, and Any? lets callers pass optional fields without filtering them out first.

TerminalFeeSelectorPresenter overrides both methods, so its signatures must change with the interface or it stops compiling. In the "/" branch, getActivityFlagDictionary(params) receives the map directly, so that retrofit parameter probably needs to accept Map<String, Any?> too. The non-"/" call and existing callers still need checking. Callers that pass a TreeMap keep compiling, and nothing changes at runtime.